When the margin order entry screen is opened with a preset stock, account and price (for example, coming from a quote or holdings screen), the entry form ignores them. The user has to re-enter everything. The form should come up prefilled with the stock code, account and price it was opened with.

In onCreateView the fragment sets the field codes and table header for contract or hold mode. Then, if stockCode is already set and is six characters long, it pushes the code into codeEditView and clears stockCode. Nothing fills stockCode from the hosting activity, and nothing restores an account or price, so launch values carried by MarginCommonScreen as its stockCode, account and price fields ("scode", "saccount", "sprice") are dropped. My plan is to copy those three values from the host when the activity is a MarginCommonScreen and stockCode is still null. That way a code set some other way is not overwritten.

The copied code then goes through the existing six-character check. I will set selectedAccount directly. The price goes into priceEdit only when savedPrice is non-null. Running inside a different activity leaves all of this unchanged. I still need to check whether selectedAccount is applied to the account selector later, and whether savedPrice should be cleared after use so a recreated view does not reapply a stale price. A test should open the screen with all three extras and assert that the code, account and price are prefilled. It should also open the screen without them and check that the fields stay empty.